The main home screen no longer builds against the project's current libraries and sibling classes. It still uses old package paths for the home adapter and tab fragments, old data-binding class names, old request-building and sending calls on the push SDK, and members with unclear one-letter names on the pager and bottom sheet. Its listener callbacks no longer match the interfaces it claims to implement. The update prompt also reacts to the wrong permission outcome. The screen should compile and behave as before, and the update dialog should appear once storage permission is granted.

Right now MainActivity holds its tab list as an ArrayList of a type with an unclear name, d_2, and imports the pager adapter and the three tab fragments from a home sub-package. It uses ActivityMainBinding and BottomSheetWithRclIiBinding. Every load method builds a PushMessage with setRequest, setRequestCode and setCacheTime, and the three list loads also call enableCaching, then calls send on the SDK, and it pages with setOffset on the QueryBuilder. The page listener is an anonymous ViewPager.j with methods a, b and c. The sheet peek height is set through a single-letter method, R. None of these match what the project now provides, so the class doesn't compile.

The fix is to move each usage onto the names the surrounding code already uses. FactorActivity is a good reference. It builds messages with withTarget and withCode and queues them with enqueueMessage, so I'll use the same forms here. Caching becomes withFileResponse(TimeSpan.ONE_WEEK) for the calculators, e-groups and t-groups requests. Paging goes through setIndex. The tab list becomes a list of androidx Fragment. The page listener becomes ViewPager.OnPageChangeListener with onPageSelected driving binding.bottomNavigation.setCurrentItem, and the sheet uses setPeekHeight with the 500dp value converted to pixels. I'm keeping the request codes as they are: 126, 123, 130 and 121. loadProfile only ever set a cache time and never enabled caching. So I'm dropping the cache call there and keeping withKey(getFilterAction()) and withCode(130), which probably leaves its behaviour unchanged.

The fragment-facing code has to follow their current APIs. Loading now stops through hideRefreshing, the list and empty states switch through showList and showEmpty, and items are added, counted and cleared with addGroups, addCalculators, getGroupCount, getCalculatorCount, clearGroups and clearCalculators. PlanAdapter uses clearPlans and addPlans. The callbacks the activity implements take the interface names: onRefresh, onRefresh2, onRefresh3, onLoadMore, onLoadMore2, onGroupClick and onGroupClick2. The numbered names are the risky part. If I wire onLoadMore2 to the e-groups by mistake, it still compiles, but the request goes to the wrong tab. So I need to check each one against TablesFragment.TablesListener, LearningFragment.LearningListener and ComputingFragment.ComputingListener before trusting the mapping.

The permission callbacks are a real bug, not just a rename. The old onPermissionsDenied checked request code 3652 and opened appInitializer.createInformDialog(), so the update download only went ahead after the user refused storage access. I'm moving that check into onPermissionGranted and leaving the empty REQUEST_CODE_MAIN branch under onPermissionDenied. The comment in onUpdateConfirmed has to name the new method.

Some other renames come along with this. AppUpdater's builder calls become setFileNamePrefix, setDescription and setListener, and the listener calls become onUpdateConfirmed, onUpdateDenied and onUrlChanged2. The push service reconnects through resetWebSocket, the purchase request uses AppConstants.REQUEST_CODE_PAYMENT, and the nav title font comes from ConstFont.typeface. The sheet still inflates R.layout.bottom_sheet_with_rcl_ii, so I should check that the layout really generates RecyclerViewBinding, probably through a custom class name. The main layout also has to produce MainActivityBinding.

The existing edge cases need to stay as they are. Every response for a tab stops its spinner, even an empty one. An empty page only shows the empty view when the fragment holds nothing. A refresh clears items before loading index 0. An empty plans response leaves the earlier sheet alone. A test should check the request codes and the caching settings for each load, check that load-more passes lastPosition through as the index, and check that selecting a pager page updates the bottom navigation. It should also confirm that granting code 3652 shows the inform dialog and that denying it does not.